The app's base activity wires up dependency injection and view models through a set of helper types whose names and roles are unclear. It builds its own view-model factory and reaches saved-state plumbing in a roundabout way. This is hard to follow, out of step with the fragment bases, and fragile when view models need a SavedStateHandle. I want the activity to use the standard Hilt Android runtime for its component, field injection, view-model factory and saved-state holder. Every activity that extends it should keep receiving its consent manager, internet controller and preferences, and should create Hilt view models reliably.

Today Hilt_BaseActivity implements a component-manager interface from an unclearly named package. It injects by casting generatedComponent() to an entry point and then to ActivityComponentImpl, and pulls three providers from the application component under names like providesConsentManagerProvider and privesInternetControllerProvider. It overrides getDefaultViewModelProviderFactory by hand: it finds an entry point, asks the component for a creator object, and assembles a factory from its fields with casts. In onCreate it does not use the retained holder. It builds a fresh factory from the component manager's application and activity, creates a component of an unclear type, and takes its holder. It then copies the activity's creation extras into that holder when its extras are null. That last step includes an owner check and a cast of the extras to another unclearly named type.

The fragment bases are already moving to dagger.hilt's FragmentComponentManager, GeneratedComponentManager and FragmentGetContextFix. This activity should match them. I'll implement GeneratedComponentManager<Any> from dagger.hilt.internal and use ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. For the factory I'll delegate to DefaultViewModelFactories.getActivityFactory, wrapping super.defaultViewModelProviderFactory. Assembling the factory by hand, as the current code does, would keep the casts and duplicate what Hilt already does. With the Kotlin AndroidX API the factory is a property, so the override becomes a property getter too.

There is a catch. Hilt's factory and holder read a SavedStateHandle from creation extras. The activity library version in use probably neither registers the SavedStateHandle provider nor puts SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY into the default extras. So I'll call enableSavedStateHandles() in init, before the context listener is added. The lifecycle is still in its initial state there, which is where that call is expected. I'll also override defaultViewModelCreationExtras to copy super's extras into a MutableCreationExtras and set both keys to the activity itself. I'll leave a comment explaining why.

In onCreate the holder should come from componentManager().savedStateHandleHolder, the one tied to the retained component, and not from a freshly created component. The "set once" guard becomes isInvalid followed by setExtras. onDestroy calls clear() so the holder stops referencing this activity's extras. The null check there stays, because the holder is only assigned in onCreate.

For injection, the entry-point hop goes away. I cast generatedComponent() straight to ActivityComponentImpl and read applicationComponent. The providers are now named consentManagerProvider, internetControllerProvider and appPrefsProvider. Their element types are probably not specific, so each get() is cast to ConsentManager, InternetController or AppPrefs. Other parts must agree with this. ActivityComponentImpl and the singleton component need those provider names and an applicationComponent property, and ActivityComponentManager must expose the holder. The isInjected guard stays, so injection still runs once, from the first context-available callback and before BaseActivity reads the fields after super.onCreate. That order matters, and the existing doc comment describes it.

A test should start a BaseActivity subclass and check that adManager, internetController and sharePreference are set by the time onCreate returns. It should then request a @HiltViewModel that takes a SavedStateHandle through the default factory and confirm it is created. After a configuration change it should confirm the same view model and holder survive. Finally, it should check that destroying the activity clears the holder's extras without throwing, and that a second onCreate on a valid holder does not overwrite them.